The PHS398 Checklist 1.2 document interface no longer lines up with the schema type system resources it loads from. The top-level document, the PHS398Checklist12 element, and the nested ApplicationType, IncomeBudgetPeriod, BudgetPeriod, Source and CertificationExplanation types each look up their SchemaType by a handle name that the current resources do not contain. These types then cannot initialise, so parsing, factory creation and enum lookups break for anyone using the checklist form. Every type in this interface should resolve again against the type system it already names, so the form works as before.

Each interface and nested interface here sets a static `type` field when it is first initialised. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle` with a short string: the lowercased type name, a four-character suffix, and a kind marker such as `doctype`, `elemtype` or `type`. The handle string is the only link between a Java interface and its entry in the type system. If no entry has that handle, the `type` field never gets a usable value. Comments beside similar fields in this package say the same thing: when the lookup fails, the interface fails on first initialisation and every factory call breaks.

The type system name stays the same, but the handle suffixes inside the resources have probably changed. The same kind of suffix change shows up in the related budget and global types, such as `BudgetPeriodDataType`, `BaseFundDataType`, `ItemDataType` and `SupGrantNumberType`. They all point at the same system name. So the whole set of handles for that type system has moved, and this file still carries the old ones for seven types. `PHS398Checklist12Document` uses `doctype`, and `PHS398Checklist12`, `ApplicationType`, `IncomeBudgetPeriod`, `BudgetPeriod`, `Source` and `CertificationExplanation` use `elemtype`.

I will update each handle to the exact string the resources now hold, and I will not touch the type system name or the class loader argument. There are two other options. One is to rename entries inside the resources back to the old handles. That would edit the authoritative data to suit stale Java, and it would need doing again every time. The other is to replace `resolveHandle` with a lookup by qualified name through a context type loader. That would break the pattern every interface in the package uses, and it would be a much larger change for no gain. Keeping the existing pattern with correct handles is the smallest fix and keeps this file consistent with its siblings.

The handles have to be copied exactly, character for character. Each nested type is checked on its own, the first time that nested interface loads. A typo in, say, `Source` would leave the top-level document working until someone touches that element, so a partial fix could hide. `ApplicationType` matters in particular. Its enum constants are looked up through `forString`, which depends on the `type` field, so a bad handle there breaks enum values as well as element access. The element and document names on the Java side do not change, so callers need no changes.

Other files tied to this same type system need the same handle update. Most of them are already being handled alongside this one, but anything else that resolves against `s68BA7E14EEA8D988BBE5E1B7A1B2071B` probably needs checking too. Any interface that still carries an old handle will fail the same way once its class loads.

A test should force initialisation of every interface in this file, including the nested ones. It should assert that each `type` is non-null and that its name matches the expected schema element or document. It should also parse a small sample checklist document, create instances through each `Factory`, and resolve each `ApplicationType` constant through `forString`. That way a stale handle anywhere in the tree shows up as a test failure rather than in use.